The click-listener classes `ki` and `li` in the `ui.p` package are used across many screens and dialogs, but their names give no hint of what they do. Anyone reading an activity's `initListeners` or a dialog's `init` block cannot tell that a button is routed through a shared, numbered click handler. These two classes should get descriptive names, and every place that uses them or mentions them in documentation should follow, with no change in click behaviour.

In this activity, `initListeners` wires `tvAll` to `li(16, this)` and `tvDel` to `ki(17, this)`, and the class KDoc names them the same way. The integers appear to pick a branch inside a shared dispatcher that is keyed by a case number. Other code shows the same pattern with different numbers: `ConfirmDialog` uses 2 and 3, `CustomResolutionDialog` uses 3 and 4, `VideoProportionActivity` uses 20 and 22, `ShowImageListActivity` uses 27, and so on. The numbers are part of the contract, so they must stay exactly as they are. Only the class names change. `ki` becomes `ViewClickDispatcher` and `li` becomes `ClickDispatcher`, and each keeps its argument order of case number then owner.

A rename is the smallest fix, and it leaves the case-number scheme untouched. Swapping in lambdas would mean copying each branch body out of the dispatchers, and it would risk changing behaviour. I have to update the import, the constructor calls and the KDoc text in every file that uses these classes. I also need to check that the dispatchers' own `when` branches still cast to the same owner types. The build is the main check, since a missed reference will not compile. A test should confirm that tapping "select all" and "delete" still runs the same actions as before, case 16 and case 17 here.